The shared CommonApp flags (privatization, CydeLix, Xy, RMeet, overseas, mix, bridge, bridge socket) cannot be read the way much of the codebase reads them. Callers, Kotlin and Java alike, write CommonApp.isX() as a method call, but CommonApp.isX in Kotlin only works as a property, so the Kotlin call sites fail to build. Both forms, the property and the method call, should keep working and return the same value.

CommonApp is a Kotlin object, and each flag is a plain var named isX. For a property starting with "is", Kotlin makes the JVM getter isX() and the setter setX(). Java can therefore call CommonApp.INSTANCE.isX(). Kotlin cannot: there, CommonApp.isX() means a function that does not exist. Nearby code shows the same mix of styles. ServerEnvManager assigns CommonApp.bridge, which is not a property name, and PrivatizationConfig calls CommonApp.getWpsSid(). I will fix those two to CommonApp.isBridge and CommonApp.wpsSid. The isX() calls to the flags are probably spread much more widely, so I would rather support them in place than rewrite every caller.

The direct fix is a member function isX() returning the property. Its JVM signature, however, is the same as the property's generated getter, which is a platform declaration clash. So I rename each flag's getter with @get:JvmName to getXFlag. The property still keeps its Kotlin name isX, and the new function takes the isX() JVM name. Java callers that used isX() now reach the function, which returns the same field, so their behaviour does not change. Setters are left alone and keep their generated setX names, so existing writes, including CommonApp.isBridge = ..., still work. defProvider, supports, wpsSid and the other non-flag fields are left as they are.

A test should set each flag through the property and then check that CommonApp.isX and CommonApp.isX() both return the new value, in both directions. It should also check from Java that isX() still works, and that the setter, which keeps its generated setX name, still updates the field.